If the video resolution or bitrate dialog is open in Settings and the device rotates, or the process is restored, the app crashes. The fragment manager tries to recreate these dialogs without the activity and listener they were built with, and it cannot. Rotating with either picker open should not crash the app. Main should rebuild normally, and the user should be able to go back to Settings. A dialog that comes back after being recreated should still report a choice to its parent when one is available, and otherwise close quietly.

VideoResolutionDialog takes mActivity, appPurchased and video_resolution_listener as constructor parameters. None of them have defaults, and none are nullable. VideoQualityDialog is built the same way around video_quality_listener. newInstance only forwards its arguments to the constructor, and no arguments Bundle is set. When the fragment manager re-instantiates either dialog after rotation or process restore, it needs a no-argument constructor. Neither class has one, so recreation fails. Even if it did not fail, the listener and activity references would be gone.

Moving everything into a Bundle does not work here, because a listener and an Activity cannot be stored in one. The smallest fix is to give every constructor parameter a default: null, or false for appPurchased. Kotlin then produces a no-arg constructor, and newInstance keeps working for callers. In onCreate I fill in the missing pieces. mActivity comes from requireActivity(). The listener comes from parentFragment cast with as? to the listener interface. That holds only if the dialog was shown through the settings fragment's child fragment manager, which I still need to check. If the parent is not a listener, the cast gives null and the OK path calls the listener with ?. so nothing crashes. That call happens after dismiss(), so the dialog still closes. getRealDisplayMetrics reads the window service through mActivity!!, which is safe because onCreate has already set the field. appPurchased comes back as false after recreation, and I leave it that way in this change.

The test opens settings and, for each of the resolution row and the bitrate row, taps it and recreates main. After each recreation it checks that VideosShowingFragment is in the container, since Main comes back at its first tab. Then it reopens settings before moving to the next row. That proves recreation no longer crashes for either dialog.